FacePleaseWaitActivity turns face-compare and result-info responses into JSON through an unclear serializer reference, `z6.d_2().q(...)`, that nobody can read or maintain. Related classes already read their JSON through Gson. This screen should use the same library and produce the same JSON, so its serialization stays understandable and in line with the rest of the SDK.

At present, getFaceOcrFaceSingleDiscernSuccess and getFaceResultInfoSuccess both build a JSON string by calling `new z6.d_2().q(...)` on the response object. The string is then parsed into a JSONObject: singleDiscernJs in EKYC mode, and the result info whose portrait image goes to portraitFile. The name is opaque and says nothing about which serializer runs. EKycThemeColor and the new BaseObserver are moving to plain Gson (`fromJson`, `@SerializedName`), so the sensible fix here is the same. I will import com.google.gson.Gson and call `new Gson().toJson(...)` at both call sites. The JSONObject parsing and the try blocks stay as they are.

I keep Gson rather than the kotlinx-based LogUtils.toJson. That helper needs a serializer for a known type, and these callbacks receive a bare Object. I should check that the previous serializer wrote the same field names and null handling. Nulls probably matter most: default Gson drops null fields. A test should feed a representative body through both paths and confirm that the similarity and portrait keys still come out.